Loading more videos in the live MV screen appends the new entries to the activity's videoList while the network response is being parsed. That list backs the visible list, so changing it from that context risks inconsistent display or a crash. New pages should reach the list on the UI thread, before the handler sees the result. The reported count must not change.

LiveMVCallback parses data.videos and adds each MicVedioBean straight to activity.videoList inside the loop. It then sets message.what to videoList.size(), the running total across pages. The callback probably runs off the main thread, and videoList feeds the on-screen list. So the adapter's data changes under it with no notify on the UI thread. The same pattern shows up in the news, lottery detail, contacts, messages and all-apps callbacks, and I'm treating them the same way.

I'll parse into a local page list first, then hand one addAll to activity.runOnUiThread. I could post every item one at a time, but a single batch keeps each page atomic from the list's point of view. message.what still has to be the total, so I'll compute it as videoList.size() plus page.size() before the add has happened. The posted runnable should probably run before the handler processes the message if both use the main looper, but I still need to check where the handler lives. If parsing throws, nothing is posted, so the list is left untouched instead of half-filled. A test should check that message.what equals the earlier size plus the page count, and that the list changes only on the main thread, before the handler reads it.